A search result item in the search screen keeps calling whichever focus callback it was first composed with. When the screen recomposes and passes a new `onFocused` (for example, one capturing fresh state), focusing the item still runs the old callback. That leads to stale or wrong focus handling. The item should always report focus through the callback it currently receives.

In this item composable the `dirty` bitmask already records whether `item`, `focusRequester`, `onSelect` and `onLongPress` changed. It records nothing for `onFocused`, so that parameter's slot holds only whatever the incoming `changed` value carries. Inside the replace group, the `SwitchStateUpdater` built from `onFocused` and `focusedState` is remembered and rebuilt only when the slot is `empty`. After the first composition it keeps the original lambda forever, and that is the stale-callback bug.

I'll add the usual `changedInstance(onFocused) ? 256 : 128` term so its slot is tracked like the others. Then I'll rebuild the remembered updater when `(dirty & 0x380) == 256`, which means onFocused changed, as well as when nothing is remembered yet. Other approaches are possible, such as remembering with onFocused as a key or reading it through an updated-state holder. Matching the existing dirty-bit pattern keeps this consistent with how the other parameters are handled. The skip check's 0x2493 mask already includes a bit in this slot, so skipping now depends on onFocused too. A test should recompose the item with a different onFocused, move focus to it, and assert that only the new callback fires. It should also confirm that an unchanged callback does not recreate the updater.